The MYX publish form has two problems. First, every widget on it gets its own Arial 12 font, and none of these fonts is ever disposed. Each time the form is built and thrown away, a dozen or so graphics handles leak.

Second, clearing the form puts the license combo back on its first entry, but the license value the form reports does not change. After a clear, the form still returns whatever license the user picked before. That value can end up stored with the next file.

Clearing should reset the license too. The form's font resources should be released when the form is disposed.

Right now the constructor calls new Font(parent.getDisplay(), "Arial", 12, SWT.NORMAL) separately for the group and for every label, text field and the combo. That is eleven identical fonts per form. Nothing keeps a reference to any of them, so nothing can dispose them. SWT does not free a Font when the widget using it goes away, so each of these is a leaked OS resource. The fix is to create one font, keep it in a final local, and hand it to every widget.

For the disposal I'm attaching a DisposeListener to the form group that disposes the font. The group is the parent of every widget that uses the font, so its lifetime covers them all. That makes it the natural owner.

I considered two other options. One is disposing each font from each widget's own listener, which would keep eleven fonts around for no reason. The other is a shared registry such as JFace's FontRegistry, which brings in more machinery than this one form needs. A single font that lives and dies with the group is the smallest correct shape.

The license bug comes from how the combo reports changes. The selection listener copies licenseCombo.getSelectionIndex() into the license field, and the existing comment already admits the listener only fires for user selections. The clearing code calls licenseCombo.select(0), which fires nothing, so license keeps its stale value. The comment at that spot even says getLicense can still return the earlier choice.

I could change getLicense to read the combo directly. But the stored field is what the rest of the class is built around, and the listener comment describes it. The least disruptive fix is to assign license = 0 right after select(0), so the field and the combo move together. Index 0 is "Traditional Copyright", the entry the combo is reset to, so the two agree.

I also could call notifyListeners to push a synthetic selection event through. That is indirect, and it would run any other selection listeners someone adds later, so plain assignment is clearer. Both comments that describe the old behaviour need rewriting. The one in the listener should say clearInformation resets the value itself. The one in the clear code should say the value is reset alongside the combo because select() raises no event.

There are two edge cases. A getLicense call before any user selection probably already returns the field's initial value; I'm not touching that. Calling clear twice is harmless, since it just sets 0 again.

For the font, the order of disposal within the group is worth a thought. The children are torn down as part of disposing the group, so no live widget should be left holding the disposed font. Anyone calling getForm().getFont() after disposal would get an SWTException for the disposed widget, which is normal SWT behaviour.

The test should build the form on a shell and select index 3 on the combo. It then fires a Selection event by hand, since select() alone will not update the field, and checks that getLicense returns 3. After clearInformation it should return 0. For the font, the test grabs the group's font, disposes the shell, and asserts the font isDisposed. That pins down both the single shared font and its tie to the form's lifetime. It may need the combo reachable from a test in the same package; that access still needs a check.